Several fields on the game canvas have names that mislead. The panel object is called `actor`, and other fields are named `units`, `frameSpeed`, `animFrame2` and `battleMode` even though they hold something else. This makes the code and its tests hard to read. I want each field named for what it actually holds, with behaviour left exactly as it is and every existing test still passing.

The tests in this file drive the world-map flow and wait on `game.actor.loadingBarX` reaching 0. They also compare `game.actor.currentItem` with the sixth owned weapon. `actor` is really the item panel that owns the loading bar, current item and bonus stats, so the name hides what the code is doing. Other files show the same cleanup on the canvas. `units[0]` is used as the attack target, `frameSpeed` as the selected consumable row, `animFrame2` as the tick counter that drives the bob, and `battleMode` as the current scene. Those become `targets`, `itemRow`, `tick` and `currentScene`.

I am renaming and not adding aliases. Keeping both names would leave two ways to reach the same state. In this file that means the `Play.until` conditions and the currentItem assertion point at `game.panel`. The assertions and expected values themselves stay exactly as they are. TownTest needs the same treatment for `offsetX` and `bonusStat5`. Every other reference to the old canvas fields, including in files not yet touched, still needs a look so that it compiles. The existing tests already check behaviour, so they are the right proof that nothing changed.